In the live wallpaper settings screen, the private methods that update the summary text for the visibility preferences (fog, cloud, rainbow, rain, bubble, drop, flower, heart, firefly) are named as though they dealt with moving direction. The method that updates the music mute summary does not follow the naming of the other summary setters, and its parameter is just called "s". These names mislead anyone reading or editing the activity. Please rename them so each name says what the method does. Behaviour, preference keys and the displayed text must stay exactly the same.

Right now the activity keeps a family of private summary setters. A few of them, such as setFogBackgroundSummary, setForegroundSummary, setLeavesNumberSummary and setLeavesMovingDirectionSummary, are named after what they change. The nine visibility preferences are not. Each of them, for cloud, rainbow, rain, bubble, drop, flower, firefly, heart and fog, is handled by a method named set<Thing>MovingDirectionSummary. Those methods set the summary to the visibility label plus a description picked from the current value. The doc comment on the cloud one spells out the rule: "0" shows invisible, "1" shows visible, and any other value leaves the description empty. So the methods have nothing to do with moving direction.

My guess is that the names were copied from setLeavesMovingDirectionSummary and never changed. The local variable inside these methods is still called directionDesc, which points the same way. The music setter is called setMusicMute. That name breaks the Summary suffix pattern and sounds as if it mutes the music. Its parameter is the single letter s, while every sibling takes currentValue.

The fix is a pure rename. Each visibility setter becomes set<Thing>VisibilitySummary, setMusicMute becomes setMusicMuteSummary, and its parameter becomes currentValue to match the others. I could merge the nine near-identical visibility methods into one helper that takes a resource name and a ListPreference. The repeated code invites that, but it is more than this task asks for. The rainbow setter checks availability by decoding R.drawable.rainbow instead of calling Utility.getResources. The fog setter has no asset check at all, because setFogBackgroundSummary removes that preference. Merging them would have to keep both of those differences, and that is a separate refactor with its own risk. I'm also leaving the directionDesc local and the misspelled field names such as cloudVisiblity alone. The fields are probably referenced elsewhere in the activity, and the goal here is only the method names.

There are two call sites per method. The first is the initial pass that reads SharedPreferences with string-resource defaults. The second is the switch in the preference-change handler, keyed on the preference key. Every call in both places has to be updated, including fog_visible, which sits at the end of the switch, and music_mute. All of these methods are private, so nothing outside the class can call them and the compiler will flag any call I miss. Because they are private, no reflection or XML should depend on them either, though a quick search of the project for the old names is still worth doing. The preference keys ("cloud_visible", "music_mute" and the rest), the default-value resources and the summary strings stay exactly as they are.

There is one edge case to keep intact. The removal branches still run each time a value changes, for example removePreference when Utility.getResources returns an empty list, or when the rainbow bitmap decodes to null. The rename doesn't touch them, so behaviour should be the same.

For testing, the build should compile with no references to the old names left. A check of the screen should then confirm that each visibility preference still shows the visibility label followed by visible, invisible or empty for "1", "0" or any other value. Music mute should still show mute for "0" and its other wording for the other values, and preferences whose assets are missing should still be removed.